When the whole-version chapter info request comes back null or with a non-zero code, the chapter sync popup stays open with no feedback. The user should see a sync error in the popup. Separately, after a refresh the chapter list does not always display the new data.

In onSuccessWholeVersionInfoChapter, only a non-null bean with code 0 does anything. It stores the data in wholeversion_online and calls syncchapter.syncChapter. Any other response is silently dropped, so the sync popup hangs open. The existing comment even describes this as intended, but it leaves the user stuck. I want the failure path to go through the same handler-message route that the activity probably already uses for sync errors, so I send callback.sendEmptyMessage(10000052). That code probably maps to the popup's error display in the handler, and I still need to confirm this. I'm also rewriting the comment so it describes the new behaviour.

In the list-refresh branch, the adapter gets new data and notifyDataSetChanged. The recyclerview may not have this adapter attached at that point, perhaps after an earlier empty state. So I reattach it with setAdapter before notifying. A test should check that a null bean and a non-zero code each post the error message, and that a non-empty list becomes visible.